The Pref activity, like several other screens in the app, has redundant boilerplate. It casts the result of findViewById, casts an AdapterView to ListView before calling getItemAtPosition, and declares the Intent on one line and assigns it on the next. It also looks up the list view and disables its scrolling cache twice in a row. I want this tidied so the code is easier to read, with no change in behaviour.

In Pref.onCreate, the adView and listview lookups are cast explicitly, but findViewById is generic on current SDKs, so the target type is inferred and the casts add nothing. The listView lookup and setScrollingCacheEnabled(false) call also appear twice back to back. The second pair re-fetches the same view and sets the same flag, so one copy is enough. In onItemClick, getItemAtPosition is already declared on AdapterView, so the ListView cast on lV can go, while the Pref_list cast stays. The Intent is declared and then assigned separately, and it can simply be initialised where it is declared.

I am applying the same cleanups across the sibling classes, including Pref_fragment, Select100, Near_fragment, MainActivity and the other fragments, so the style stays consistent. Nothing here should change runtime behaviour. The only real risk is compiling against an older SDK where findViewById returns View, so I should confirm the project's compile SDK first. No new test is really needed. A quick manual check is enough: tapping a prefecture row still opens Select100_page2 with the "pref" extra, and heading rows still do nothing.